The server config file (more_enchants.properties in the Fabric config folder) is never created on a fresh install. Admins have nothing to edit, and saving changes builds a file with only the changed keys. When the file is missing, it should be written from the defaults on first load.

Right now ServerConfig is built lazily by get(), and nothing checks that more_enchants.properties exists in FabricLoader's config dir. SimpleConfig.writer starts from an empty line list when the file is missing. So a first save produces only the changed keys, and the commented default layout with "# Registry" and the enchant toggles never reaches disk. I'll add a private constructor. It resolves the path and, if Files.notExists, writes defaultConfig(String.valueOf(VERSION)) with Files.writeString. An IOException gets wrapped in UncheckedIOException, which matches how writer already handles I/O.

Writing only when the file is absent leaves an existing, hand-edited file alone. I also need java.nio.file.Files and the two exception imports. A test should delete the file and reload, then check that the first lines come from the defaults. After a save, the changed keys should be updated in place, any new key appended at the end, and a second reload should leave the file untouched.